The task screen's fragment still points at helper classes, a model class and field names from the old app layout. Since the project moved these into shared modules, it no longer builds. It needs to use the same shared login state, toast helper, view/collection utilities, task model and binding layout object that the other screens now use. Tapping withdraw must bump the same progress counter that the box tip dialog reads, so the remaining count it shows stays correct. The settings, avatar, withdraw and logged-in list behaviour should otherwise stay as it is.

Right now TaskFragment imports LoginState from app.login, Notifier from app.message, TaskItem from app.task and Utils from app.util. It builds itself with TaskBindingInflater.INSTANCE and wires its adapter through adapter.action. The click handler compares views with Utils.areEqual, and on btWithdraw it increments AppConfig.withdrawClickCount, calls adapter.update() and shows a toast through Notifier. The other screens being migrated alongside it, such as MineFragment, TipBoxDialog and DramaActivity, are moving to util.Preconditions, toast.ToastHelper, app.model.TaskItem and app.navigation.Navigator. The old locations are what this fragment still depends on, so it falls out of step.

The counter matters most. TipBoxDialog works out the remaining amount as item.target minus AppConfig.progress. If this fragment kept incrementing a differently named field, the dialog would never see withdraw taps. So the withdraw branch has to increment AppConfig.progress, the field the dialog and probably the adapter's update logic read. I also need TaskItem from app.model, because that is the type the dialog now takes.

I could leave forwarding shims at the old package paths so nothing here needs touching. But that keeps two names for every helper. Pointing the fragment straight at the shared classes is cleaner. That means switching to account.LoginState, Preconditions for areEqual, setVisible and listOf, and ToastHelper.show. It also means moving the constructor to TaskFragmentLayout.INSTANCE, to match MineFragmentLayout, and assigning the RewardPopupAction to adapter.onItemClick. I still need to check that TaskAdapter really exposes onItemClick and update(), and that TaskFragmentLayout exists next to the binding class. The navigation calls and LazyInitializer.initStep12 stay as they are.

A test should pin down a few things. One tap on btWithdraw raises AppConfig.progress by exactly one, triggers an adapter refresh and shows a toast. btSetting still starts SettingActivity, and either avatar view starts UserCenterActivity. When logged in, the recycler view is visible and filled with the same TaskItem entries as before. A tip dialog opened after a withdraw tap should report a remaining count one lower than before the tap.